When an image pack fails to unpack, the app should count one failure and try again once on the next start. At that next start it appears to run the retry twice: once because a retry was requested, and again because an extraction now looks unfinished. This probably adds two failures per start instead of one, which exhausts the failure limit early and wastes work on a large file. A start should produce exactly one extraction attempt. The tests should also confirm that tapping the daily notification opens the detail screen for the term it names.

In SplashScreen, startup logic handles unfinished image packs in two checks placed one after the other. The first check, above the one I care about, retries extraction when the previous attempt asked for a retry on splash. The second check runs when no download is active but AppHelper.isExtracting reports true. It clears "is_extracting" and starts a new ZipExtractTask on the stored "downloadedFilePath". The two checks are independent ifs, so both can run during the same start.

That is the cause. Starting the first retry marks an extraction as ongoing. So by the time the second condition is evaluated, isExtracting probably already returns true, and no download is active. A second ZipExtractTask then starts on the same broken zip. Both attempts fail, and each one bumps "extraction_fail_counter". A single start therefore costs two failures, and two tasks touch the same file at the same time.

The smallest fix is to make the second check an else of the first. Then the "interrupted extraction" recovery runs only when the explicit retry did not run this start. I'd rather not reorder the checks or read isExtracting before the first retry starts. Either would work, but it would change what state the second branch sees in cases I haven't walked through. Chaining them keeps each branch's behaviour the same when it runs alone. I'll put a comment next to the else so nobody splits them apart again. The case where an extraction really was killed mid-way and no retry was requested still falls into the second branch as before. I still need to confirm how the first branch's condition is built, to be sure a killed extraction never also sets the retry flag and skips recovery.

For the test, I want a pack that fails for real rather than a mocked failure. I'll build a zip in the external files dir holding one 4096-byte "bobotie.png" entry, then truncate the file to 60 bytes so it breaks inside the entry. Next I write the prefs a real download leaves behind: "isImage", "downloadingItemDbName", "downloadingItemId" and "downloadedFilePath". Then I run ZipExtractTask directly. After that first run I expect the counter to be 1, "retry_extraction_on_splash" to be set, and the zip to still be on disk so a retry has something to work on. Next I launch the app through the launcher intent until ActivityHomeNew and wait for the counter to reach 2. Asserting it equals 2 afterwards catches the double run, since the second task would push it to 3.

While I'm in this file I'll also strengthen the daily-notification test, which today only checks that the job is scheduled and a notification is posted. I'll take the saved intent from the notification's contentIntent and run the app with it until ActivityHomeNew. Then I drain the started activities, skipping any HomeScreenFlyerActivity, and assert that the next one is a Detail screen. Its "term_id" must match the one in the tap intent. The different -1 and -2 defaults stop a missing extra on both sides from passing by accident. I'll rename the test to say the tap opens the term.

Both tests reset AppState.currentIndex and call AppRunner.online and AppRunner.providers before launching, the same way the other start-up tests prepare the app. The new imports needed are SharedPreferences, Files, Arrays, RuntimeEnvironment and the two activity classes.